In the result graph view, the width of one of the five horizontal slots appears as a local variable named `ww` in both the label-drawing code and the state-box helper. The name says nothing, and the only hint is a short Korean comment meaning "width". Anyone reading the centring maths or the box edges has to work out what `ww` means. The variable should have a descriptive name in both places, and drawing should not change at all.

The view splits its width `maxX` into five equal slots, `maxX / 5f`, and stores that value in a local called `ww` in two places. In the text-drawing code it centres each of the five state labels: x is half a slot, plus i slots, minus half the measured text width. In `getStateBox` it sets the rectangle edges. Index 0 starts at half a slot and is half a slot wide. Index 4 starts at 4 slots and is also half a slot wide. The middle indices take one full slot starting at idx times the slot width. The name `ww` hides all of this. I'll rename it to `slotWidth` in both methods, since "slot" matches the existing comment "middle of slot i" next to the drawText call.

I'm doing a pure rename rather than turning the value into a field or shared helper. Both copies depend on `maxX`, which is presumably set when the size is known, so caching it elsewhere could change when it gets computed. Keeping the scope local is the lowest-risk option. Every use must be renamed, including each branch of `getStateBox`, or the code won't compile. The Korean comment can stay. Behaviour should not change. A rendering or unit check on `getStateBox` for idx 0, a middle index and 4 should give the same rectangles as before, and label x positions should stay the same for all five entries.